Main-thread work is posted through more than one main-thread handler, so scheduling and cancelling is split across separate objects. All of it should go through one shared main-thread handler, so posted work and its cancellation are handled in one consistent place.

In ForegroundTracker, onActivityPaused sets paused, removes any pendingCheck, and posts a fresh ForegroundCheckTask with postDelayed for timeoutMillis. onActivityResumed removes that pending check, so a pause followed by a resume inside the timeout never runs it. Both calls now go through ThreadUtils.mainHandler. I am moving them to DialogUtils.mainHandler. VideoPlayerView2 posts its playback, surface and visibility tasks the same way and moves over too.

The risk is that removeCallbacks only cancels runnables posted through the same Handler instance. If the post and the removal ended up on different handlers, the resume would no longer cancel the check, and a false background signal would fire. So every post, postDelayed and removeCallbacks in this class has to move together. Other callers of ThreadUtils.mainHandler still need a look; whether ThreadUtils can then be dropped is a separate question. A test should pin down two cases. A pause then resume within timeoutMillis never runs the check. A pause with no resume runs it once after the delay.